The data-binding implementation for the VIP card item matches variable IDs against hard-coded integers (1 for adapter, 7 for bean). If the generated ID table is renumbered, binding silently breaks. The class should stay correct whatever numbers the IDs receive.

Right now ItemVipCradBindingImpl.setVariable compares variableId against literal 1 and 7, with comments saying which is adapter and which is bean. setBean also calls notifyPropertyChanged(7). Those numbers only hold while the generated BR class assigns them that way. If a new bindable variable is added anywhere in the module, the IDs probably shift. Then setVariable returns false for a valid adapter or bean, or it casts the wrong object, and property-change notifications go to the wrong ID.

The fix is to reference BR.adapter and BR.bean directly, which means importing the project's BR class. That makes the comments redundant, so they go. The dirty-flag bits such as 0x2L for bean are internal to this class and stay as they are. ItemWanCoinRankBindingImpl uses the same literal pattern (37 for position, 7 for bean) and needs the same treatment. Other binding impls probably deserve a look too. A test should set adapter and bean through setVariable using the BR constants, check that it returns true, and check that an unknown ID still returns false.